SettingsRepository exposes the same three stored settings under a pile of alias names. Regional formats, for example, come from getRegionalConfig, formats, getSettings, selectedDate and others. Time zone and center data are aliased the same way, some misleadingly (getUserSettings returns the time zone). Callers should settle on one clear accessor per setting so the repository is easier to read and maintain.

Today SettingsRepository reads three JSON values from preferences: center settings, regional configuration and time zone. Around each it stacks several one-line aliases. Callers pick whichever alias they like. In this observer, the session history adapter gets getRegionalConfig and getUserSettings, and the strength test branch gets getRegionalConfig. getUserSettings is the worst of them because it actually returns TimeZoneData, so the name hides what the adapter receives. I'll keep exactly one accessor per value: getCenterData, getRegionalConfiguration and getTimeZoneData. These names already existed and describe their return types. I'll fold the aliases' documentation, such as the `date` pattern note, into the surviving accessor and have locale() call getTimeZoneData.

Every caller of a removed alias has to move over. Here that covers both DispatchObserver spots. It also covers the view models and fragments for diet, strength test, bascule, weigh, booking, induction, Brave Van and diary, plus any further callers the compiler flags once the aliases are gone. Behavior should not change, because every alias delegated to the same read. Existing tests should still pass, and a check that the adapter receives the stored time zone would pin the renamed argument.